In the user notes list, every page after the first still reaches the view as if it were the first page, so later pages replace the list instead of extending it. Loading more notes should append them, and pulling to refresh should still replace the list.

In this presenter, `loadFirstPage` sets the `requesting` field to true and calls `collectChapterPoint` with no cursor. The page callback passes `requesting` to the view together with the data. `loadNextPage` sends the request with `lastPoint` as the cursor, but nothing ever sets the flag back to false. So after the first load, every page looks like a first page. The view interface, probably `EbookPointCollectView`, now says the boolean means the page replaces the list when true and is appended when false. Its methods are also renamed to `onFirstPageReceived` and `onNoMore`, so the calls in this presenter, the old `getNotesSuccess` and `getNoData`, have to follow. Every class that implements the interface still needs a look.

The simplest fix is to set `requesting` to false in `loadNextPage`, just before the request goes out. I could instead reset the flag in the callback after delivering the data. That ties the reset to a response, though, and a failed first request would leave the flag stuck. When there is no cursor or the last page is reached, the method calls `onNoMore` and returns without touching the flag or sending a request, and that stays the same. Because the field is shared, a refresh that overlaps an in-flight next-page request could mislabel a page; this probably needs checking. Tests should pin down four things: the first load delivers true; a following page delivers false; a refresh after paging delivers true again; and a null or last-paged `lastPoint` gives `onNoMore` with no request sent.